The model 420 code spells its section codes as bare string literals in many places: "0100", "0200", "0210", "0212", "0213", "0214", "0900" and "9900". They appear in the tab maps, in the validator calls, in the error messages the XML-input manager and the corporate entry point emit, and in the window's section checks. Nothing ties one "0900" to another, so a typo or a renumbered section silently misroutes errors to the wrong tab. Each section code should be defined once, in shared code, and referred to by a meaningful name everywhere. Behaviour must not change.

Today the XML-input manager for the 420, ModuloMI420Impl, builds its tab map in preparaTabsModelo with string keys. "0100" goes to tab 0 and "0200" to tab 1. "0210" and "0212" go to tab 2. "0213", "0214" and "0900" go to tab 3. It then hands the map to GeneradorMensajes.setTabsModelo. Its error paths pass bare codes to GeneradorMensajes.addError: "9900" for a malformed XML input, "0900" for a FORMA_PAGO that conflicts with the chosen presentation option, and "0100" for the NIF check on in-person filing. The same codes are typed again in PAModelo420's tab map, in ValidadorImpl's section checks, in JFrameModelo420's section comparisons and in MIModelo420Operativa's fallback error. Nothing in the compiler links the copies of a code together.

The cause is that there is no named home for these codes. The shared tributos logic package is the natural place, because GeneradorMensajes and the other common classes already live under it. I will add a shared constants class there with one field per section, named after what the section holds: datos identificativos, IGIC devengado, IGIC deducible, resultado autoliquidación, información adicional, operaciones RECC, resultado, and a miscellaneous code for parameter errors. Every caller then imports that class.

I could put the constants on ModuloMIComun or another common base that the manager extends. But the validator, the Swing window and the operativa class do not share that hierarchy, so a standalone class is the only single place they can all reach. An enum would be stricter. However, the receiving APIs take String keys: the tab map, addError and Integer.parseInt in the window. Plain String constants keep every call site the same type and avoid conversions.

The values have to match the old literals exactly, leading zeros included. The tab map looks messages up by string key, so "210" and "0210" are different keys there. The window compares numerically, so leading zeros do not matter in that one place. The tab grouping must stay as it is, so that two codes still share tab 2 and three codes still share tab 3. ValidadorImpl's comment says validation stops at the first failing section and that the order of checks decides which messages callers see. I only swap the section arguments and leave the order alone.

Other 420 classes probably still use literals, and they need a search for the remaining quoted section codes. A test should build the manager, call preparaTabsModelo, and assert that each constant maps to the same index as the old literal (0, 1, 2, 2, 3, 3, 3). It should also feed a malformed XML and check that the error carries section "9900" with code "12". It should check that the FORMA_PAGO and NIF errors keep sections "0900" and "0100" with code "04".